The delayed video-launch runnables have letter-suffixed names (DelayedVideoLaunchA through D) that say nothing about which screen or listener they serve. That makes the Home and Trending tap flows hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In TrendingVideoAnimListener, an even clickCount shows progressDialog and posts a runnable to a Handler with a 1000 ms delay; an odd count starts the activity at once. The posted class, DelayedVideoLaunchD, is shared. It serves Trending through one constructor and Home, via HomeCallback, through another. Its name hides that. The actions A–C runnables have the same problem. I'm renaming D to DelayedFeedVideoLaunch, because it handles both feeds. I'm turning A–C into thin Home*VideoDelayedLaunch subclasses that pass listener.owner.homeFragment to D's Home constructor.

Here I only swap the import and the constructor call. The even/odd branch and the 1000 ms delay stay as they are. Every other reference to the old names needs updating in the same pass, or the build breaks, including HomeCallback, its comment, and the class javadoc. A test should check that an even count still shows the dialog and launches after the delay, and that an odd count launches at once.